When the app is launched for the first time and the school theme does not arrive, for example because the server returns an error page instead of the theme, setup still counts as finished. The app moves on with no colours and never retries. Instead, a first launch without its theme should show the same first-use offline message, stay on the splash screen, and count as a first run again on the next launch.

The splash screen's first-run path waits on pendingLoads. It then calls saveUpdateDate and writes the "firstRun" key. onCreate, checkForUpdate and openDashboardOrWarn all use the presence of that key to tell a returning install from a new one. A theme request that fails, such as one answered with an HTML bad-gateway page, still lets pendingLoads finish. So the marker gets written even though "primaryColor" was never stored, and every screen depends on that value. My plan is to check for "primaryColor" after the await. If it is missing, I call openDashboardOrWarn on the UI thread and return before the marker is written. That reuses the existing offline warning rather than adding a second path.

To test this, I'll start a separate SchoolServer whose theme route returns HTML, point lgic.server at it, and build the SplashScreen. The test should wait for the appFirstUse toast, then check that no activity was started and that "firstRun" is absent. It must restore the property and stop the server in a finally block so later tests are unaffected.